The file-copy routine in Utils leaks open file handles when something goes wrong partway through. If opening the output file or any read or write fails, the input and output streams are never closed. The copy should release both files whether it succeeds or fails, without changing its result.

Right now the copy opens a FileInputStream on revPath and a FileOutputStream on outPath, wraps both in buffered streams, and loops while bin.available() is above zero. It closes fin, bout and fout by hand only after the loop. Any exception, including one from the FileOutputStream constructor after the input is already open, jumps straight to the outer catch that shows "File I/O Error3", and the descriptors are left open. Support and FileDropper have the same leak and are getting the same kind of fix.

I'll declare both raw streams in a try-with-resources nested inside the existing try, so the outer catch and its alert still handle failures. A hand-written finally with null checks, as FileDropper needs, is wordier, and that shape doesn't fit here. If fout fails to open, fin still gets closed. I'll keep the explicit close calls for now. bout.close() flushes the buffer, and closing fin and fout a second time does no harm. A test should check three things. A normal copy still returns true and produces an identical file. A copy to an outPath that can't be written hits the alert path. Repeated failed copies don't run out of file handles.